The order details screen crashes when the server returns an order whose item list is present but empty. Opening such an order from "my orders" throws an index-out-of-bounds error instead of showing the order. The screen should still display what it can: order number, module, amount and dates. It should leave the patient name blank, skip the session status, and keep its usual title behaviour for free-clinic orders. Users should never lose the screen over incomplete order data.

In the callback that fills the order details, the code returns early only when `entity` or `entity.items` is null. After that it reads `entity.items.get(0)` in several places without checking the size. It reads `.ext` into `newFreeClinic`, it reads `sessionStatus` when `status` is "1", and it reads `patientName` for the mother-name field. An empty list gets past the null guard and crashes on the first of these reads. The later block for module "330" already checks `entity.items != null && entity.items.size() > 0`, so the safe pattern already exists in this method.

I considered returning early when the list is empty, next to the null check. That would leave the order number, amount, module label and create date unset, and those fields don't depend on the items at all. So I'm guarding each access instead. `newFreeClinic` becomes null when there are no items. The session-status switch runs only when `status` is "1" and the list is non-empty. The patient name falls back to an empty string.

A null `newFreeClinic` creates a second problem. In the "301" free-clinic case, `newFreeClinic.indexOf("NewFreeClinic")` would then throw a NullPointerException. I'm adding a null check there. Without an ext value, the right title view keeps its current visibility and isn't hidden. That null check also covers an item whose `ext` is itself null, which could probably crash today as well.

A test should feed an entity with an empty `items` list and status "1" and confirm that nothing throws. It should check the patient name is empty and the order number still shows. It should also run module "301" with empty items and confirm the right title view isn't hidden.